The basketball realtime match list item binds its views through ids that no longer match the ones used in its layout. The league name, match time, left time and the home and guest team containers need to bind correctly again, so the list item renders and updates as intended.

The binding class RealtimeMatchItemLqBindingImpl fills sViewsWithIds with R.id entries in snake_case: league_name2, match_time2, left_time, home_team_view and guest_team_view. The layout for this item probably now declares these views in camelCase as leagueName2, matchTime2, leftTime2, homeInfo and guestInfo, possibly with different container views for the team sections. When the layout and the binding disagree, the binding either fails to compile or resolves the wrong views. I can't rename the layout ids back, because other code probably already refers to the new names. So I update each put call to the new id and keep its index from 1 through 11 as it is, so the array of bound views keeps its order.

Ids that are unchanged, such as status2, hometeam, homescore, guestteam, guestscore and extra_info, stay as they are. The generated binding's field declarations and its constructor probably need the same renames, and I still need to check the layout XML and any callers that use the old field names. A test should inflate the item and confirm that every named field is non-null and is the view with the expected id.